Hilt binds the Google sign-in Intent and the damage-report FirebaseStorage as bare Intent and FirebaseStorage types. Any other module providing one of those types would clash, or hand out the wrong object. Each binding should be distinct so consumers always get the one they mean.

Right now FirebaseModule's provideAuthActivityIntent returns a plain Intent, and provideDamageReportImageStorage returns a plain FirebaseStorage that points at a dedicated bucket rather than the default one. The sign-in and sign-up fragments inject Provider<Intent> without a qualifier, and StorageImageUploader takes an unqualified FirebaseStorage. That works only while nothing else binds those very generic types. A second Intent or a default-bucket FirebaseStorage binding would break the graph or quietly mix them up. Intent in particular is far too broad to own unqualified.

I'm adding two qualifier annotations inside FirebaseModule: GoogleAuthenticationActivityIntent and DamageReportImageStorage. I'd rather use these than named strings, because typos in annotation names are caught at compile time. Every consumer has to change in the same step, or Hilt will report missing bindings. That means ThirdPartySignInFragment, ThirdPartySignUpFragment and the StorageImageUploader constructor parameter. Any test modules or fakes that replace these bindings probably need the qualifiers too, so I still need to check them.

Leaving provideAuthActivityIntent unscoped means each injection still gets a fresh Intent. A test should confirm the graph builds. It should also confirm the uploader gets the damage-handling bucket and the fragments get the AuthUI sign-in intent.